The Ion request code in getVideoUrl, and in similar request code elsewhere, assigns to Ion's internal builder interfaces and casts between them. That needs an unchecked-warning suppression and ties the code to Ion's Builders types. The request should read as one plain fluent call with unchanged behaviour.

Right now getVideoUrl stores the result of Ion.with(this).load(...) in a Builders.Any.B variable under @SuppressWarnings("unchecked"). It then casts that variable back to Builders.Any.B before calling asJsonObject().setCallback(...). The cast is redundant, and the suppression only hides noise. The variable is used once and is never reconfigured, so I can chain load straight into asJsonObject() and drop the variable, the cast, the annotation and the Builders import. QGMKActivity has the same pattern with a cast to Builders.Any.U around setBodyParameter, and it gets the same chaining.

The URL, the JSON callback and the handling of result and error_code stay the same. As the comment says, any failure still leaves the current videoUrl in place. The other Builders usages I haven't looked at still need checking.

No new logic goes in, so a test only needs to confirm two things. A successful response still updates videoUrl, and a null result leaves it unchanged.